On the order-suspension screen, a user can submit without choosing a suspension reason. The request then goes out with status "0" and an empty reason in the note. Submitting should be refused until a reason is chosen, and the user should get a short prompt telling them to pick one.

In the submit path, `tail_status` starts at "0" and `tail_reason_type` starts empty. A switch on `rgSelector2.getCheckedRadioButtonId()` fills them in for each known radio button, such as `rb_type_3` through `rbType6`. No case catches "nothing checked", so execution falls through. It then builds the "note" from an empty reason, puts `tail_status` "0" into `stringMap`, and goes on toward upload. The existing comment even records that this is the behaviour.

The simplest fix is a `default` branch in that same switch that shows a toast ("请选择挂起原因") and returns before the note or status is put into the map or anything is sent. A separate check before the switch would duplicate the list of IDs. The `default` branch also catches any unexpected ID, not just -1. I need to confirm the enclosing method is the right scope for `return` and that `this` is a valid Context for `ToastCus` there. I'll update the comment. A test should submit with no reason checked and assert that no request is made and the toast appears.